Visibility calls in the loading view controller use the bare literal 0 instead of the named Android constant. Someone reading them has to know or look up that 0 means visible, and a comment was added just to say so. The code should state its intent directly, the same way across the view classes.

Right now, in showLoading, in the method that themes and sizes the loading view, and in the image-loaded callback, the code calls setVisibility(0) on holder.horizontalProgress and holder.loadingView. Behaviour is correct because 0 is the value of View.VISIBLE, but the literal hides that. The comment "0 is View.VISIBLE" in showLoading shows the problem: the code needs a note to be readable. I'll pass View.VISIBLE at each of these call sites. That keeps the same value, so runtime behaviour does not change. The alternative of keeping the literal and adding comments everywhere is worse. The existing comment probably becomes redundant and could be dropped later.

The same pattern shows up in the reveal listener, NavView's fade-in, the sponsor image rotator, and the event list adapter, where 8 becomes View.GONE. I'm converting those too so the codebase is consistent. Files that don't already import android.view.View need that import, as SponsorImageRotator does. This file probably already imports it, but I should check. No new test is needed, since nothing observable changes. Existing UI tests that check loading visibility should still pass.